A thick line drawn with a border colour should appear as a band in its own colour, outlined in the border colour along all four edges. Nothing currently pins this down, so a regression in how bordered lines are drawn could go unnoticed.

The view's drawLine takes the two end points, a fill colour, a width and a border colour. For a thick line it probably draws a band around the segment, then outlines that band. Whether the outline runs fully around the band, in the right colour and from a fixed corner, is not pinned by any test. I also want to settle a confusion nearby. The GrphOGL comment says the last float of TUOGL.drawLine sets the GL point size, but it actually sets the line width, so I am correcting that comment too.

I will test the frame through the recorded GL calls, the same way the other FrameTest cases do, rather than looking at pixels. I clear the calls, draw a horizontal line from (10,20) to (60,20) with width 8, and collect the draws. I expect five. The first is the band in the fill colour. The next four are its edges in the border colour, starting at the first corner: (10,24)→(60,24), (60,24)→(60,16), (60,16)→(10,16), (10,16)→(10,24). A horizontal line keeps the half-width offset easy to read.